The points history list no longer lines up with the shared text and number formatting helpers, which have moved to a new calling style. The header text and the signed points line should keep rendering exactly as before, and the project needs to build again.

Right now the header binding turns the item's text into a string by calling asString(context) on it. The points row formats the absolute points value by calling formatDecimal() on it as an extension. The shared helpers are probably changing elsewhere: text wrappers now expose resolve(context), and formatDecimal becomes a plain function that takes the number. AccountFragment follows the same move, reading appConfig.appVersion in place of getAppVersion(). I'd rather update each caller than keep the old names as aliases, because then each operation has one spelling. Other callers of the old names probably still need a search.

This should change no behaviour. The sign is still picked separately, so formatDecimal still receives item.points.absoluteValue and should produce the same text as before for zero, positive and negative points. A test should check that a header item displays its resolved text, and that a points item renders R.string.points_item with the expected sign and the formatted absolute value, unchanged from today.